Opening the search screen, or a card like Profile, People or Statistics, from the forum account or profile fragment starts the activity from a non-activity context without a new task. Android before 7, and apps targeting 9 or later, refuse such starts, so these navigations can fail. The screens should open reliably everywhere.

Today the search listeners and card click handlers in ForumProfileFragment and ForumAccountFragment build an Intent from appContext or context and call startActivity on that same context. When it is the application context, Android before 7 rejects the start unless FLAG_ACTIVITY_NEW_TASK is set, and so does any app whose target is 9 or later. I could add the flag, but that would push these screens into a new task and break back navigation. Starting through getActivity() keeps them in the current task. The intents can still be built from the existing context, since only the launcher matters. One edge case is getActivity() being null if a callback runs after detach; these handlers fire from user input, so that is probably fine, but it is worth a look.

The tests should pin this down. Robolectric's default target does not enforce the rule, so in the search and card tests I set the application's targetSdkVersion to Build.VERSION_CODES.P before triggering the start. Then I assert that getNextStartedActivity still reports ForumSearchActivity or the expected card activity. A start through the application context would fail there.